PublishSecretsLogic reports request success and failure with bare integer message codes (2097166, 2097167). Nobody reading it can tell what those numbers mean, and they can drift from whatever the receiving handlers expect. The codes should read as clear, named message identifiers.

Right now onRequestSuccess sends 2097166 with the result and then increments SoftInfo's publishedNum. onRequestError sends 2097167 with the message. These literals are magic numbers. The handler that receives them has to match the exact same values, and nothing ties the two ends together. The same pattern appears across the HTTP logic classes such as ChatRecordsLogic, GetCityLogic and GetSplashLogic. I'm replacing those numbers with named constants from cn.dalvinia.lemonheart.common.FusionCode, so this file should follow the same approach for consistency. Defining private constants locally would keep the senders and receivers disconnected, which is the problem I'm fixing.

The important detail is that FusionCode.PUBLISH_SECRETS_REQUEST_SUCCESS and PUBLISH_SECRETS_REQUEST_ERROR must hold exactly 2097166 and 2097167. Any mismatch would silently break listeners that still compare against the raw values. I still need to check that FusionCode defines them with those values, and that receivers use the same constants. The publishedNum increment should stay as it is. A test should check that each callback dispatches the expected code.